The hand-written Moshi JSON adapters in the DTO packages, including BannerItemJsonAdapter, depend on helper packages that are not part of Moshi: app.util2 for JsonWriter and TypeUtils, and jsoninternal or jsonutil for JsonExceptions. The package names differ from file to file, so the adapters are tied to a shim layer that is inconsistent and hard to keep working. The adapters should use Moshi's own API for writers, parameterized types and the required-field errors. Parsing behaviour must stay the same: an explicit JSON null or a missing required "id" still fails, and unknown keys are still skipped.

Right now BannerItemJsonAdapter takes JsonWriter and TypeUtils from app.util2 and the null/missing errors from jsoninternal.JsonExceptions. The sibling adapters use jsonutil.JsonExceptions instead, so even the shim packages disagree. The class already imports JsonAdapter, JsonReader and Moshi from com.squareup.moshi, so it makes sense to switch the rest to the same library. I'll move JsonWriter to com.squareup.moshi.JsonWriter, TypeUtils.newParameterizedType to Types.newParameterizedType, and JsonExceptions.unexpectedNull/missingProperty to com.squareup.moshi.internal.Util. Util is Moshi's internal class, but it's what Moshi's own codegen calls for these errors, so the exceptions stay consistent with generated adapters.

The call shapes don't change. newParameterizedType still gets List::class.java plus the element class for buttons and contentBody. unexpectedNull and missingProperty keep the same (propertyName, jsonName, reader) arguments, "id" and "id". The two failure paths have to stay separate. An id given as JSON null throws immediately inside the selectName branch. An id key that never appears throws only after endObject, when BannerItem is built. The other adapters need the same import swap. GarveroGroupsDto_ResultJsonAdapter also calls short, unclear reader and writer methods such as b, v, N0, P0 and Q0, plus a j_2.c helper. Those should become the plain Moshi calls (beginObject, hasNext, selectName, skipName, skipValue, endObject, name) and a direct moshi.adapter call. I still need to check the files that aren't listed for leftover app.util2 or JsonExceptions references.

Tests should parse a BannerItem with every field present. They should assert that "id": null raises JsonDataException naming id with the reader path, and that a payload with no id also raises JsonDataException, but only after the object is read. They should also check that the buttons and contentBody lists deserialize through the parameterized adapters, and that unknown keys are skipped.